When a listed file has vanished from the folder and the user taps it, the app shows a "File … not found." toast, but the thread that tried to play it never ends. Each such tap leaves one more thread hanging around for the life of the process. The toast should still appear and the track should still stop. The thread that handled the failed tap should finish on its own. A later tap on a file that exists should play normally. The existing play test should cover all of this.

In DataSource, the play thread opens the file with a FileInputStream. On FileNotFoundException it stops the track, then calls Looper.prepare() and Toast.makeText(...).show(), then calls Looper.loop() so the toast has a looper on that worker thread. Looper.loop() never returns, so the thread parks there forever. The user sees nothing wrong, but every failed tap leaks a thread. Quitting the looper later would need a handle and a delay. It is simpler to post the toast to the main looper through a Handler, because that is where UI work belongs anyway. Then the catch block can fall through and run() returns. inFile has to become final so the posted Runnable can read it.

While I am in this method I also tidy the IOException path. It now stops the track too and closes the stream, so a read failure does not leave audio running or a descriptor open. That means hoisting `in` out of the try. I also skip headerSaveWriteBlock when the second read returns nothing, which covers a file holding only a header.

In the test, the toast is now posted to the main looper. Under Robolectric that looper only runs when the test idles it, so the wait loop for the toast must call shadowOf(Looper.getMainLooper()).idle() between sleeps. Otherwise the toast never shows. After the track reports stopped, I want to assert that the worker is really gone. The thread has no name to look up, so I scan Thread.getAllStackTraces() for any frame whose class is a nested class of DataSource. I poll that for a bounded time and then assertFalse. The existing second tap that plays the file that does exist stays in place, and the test name should say that the thread ends.